In the bank card authorization screen, a few local names are hard to read. The JSON text cut from an OCR failure is held in `ss`, and the popup helper `showNotidentify` takes two strings called `text` and `text2`, which says nothing about which one is the heading and which is the error detail. Callers and later readers have to look inside the popup code to tell them apart. The names should say what each value is, and behaviour must not change.

The error path takes the exception text, finds the first "{", and parses everything from there as JSON. If there is no brace it falls back to "{}", so a timeout counts as a body without a message. That substring is stored in `ss`. I rename it to `body`, which matches the comment above it. The brace check, the substring and the `new org.json.JSONObject(...)` call stay exactly as they are, so the "长期" handling and the other message branches read the same object as before.

In `showNotidentify`, the first argument is set on `tvTips` and the second on `tvErrorMessage`. So the first is really a title and the second a message, and I name them `title` and `message`. Parameter order stays the same, so every caller keeps working unchanged, and no call site needs editing. The anonymous `ShowListener` reads them as effectively final captured variables, which still works after the rename. A test has little to pin down beyond this: the popup shows the first argument as the tip and the second as the error text, and the "知道了" button label is unchanged.